ScreenLambda still carries a profile-screen case (caseIndex 3) with its own nine-argument constructor and a matching branch in invoke. That case fills the shared slots with different types than the other cases, so invoke has to cast each slot specially, and it forces the stored time non-null, which throws if no time has been stored. This makes the class harder to read and riskier to change. Only the screen cases the app actually builds should stay in ScreenLambda, with a short note saying where caseIndex 3 now lives.

Today ScreenLambda is one Function4 class whose caseIndex chooses what invoke renders. The caseIndex 3 constructor takes a MutableIntState, a ProfileEditState, a NavHostController and a ProfileEditViewModel and stores them in slots named for other roles. viewModel holds an int state, navigator holds the edit state, and contextArg holds the nav controller. The branch in invoke casts everything back per case, computes a difference from a string state minus the int state, builds ProfileActions, and calls ProfileScreens.showProfileScreen with storedTime!!, so it throws a NullPointerException whenever the session state holds null. Related work in the same cleanup removes constructors and kinds from ActionLambda and ComposeItemLambda3 that nothing builds. I expect this case is also unbuilt, but I still need to search for callers of the nine-argument constructor before deleting it.

I am removing the case outright instead of fixing the slot typing or replacing the `!!` with a null check. If nothing constructs it, repairing it only keeps dead, misleading code in a class that is already hard to follow. I leave a one-line comment where the constructor was, pointing to where the screen for caseIndex 3 now lives, so nobody reuses that index by accident. The other constructors and the branches for the remaining cases, including the end-replaceable-group handling just above, stay as they are.

Once it is gone, imports used only by this case may become unused: ProfileEditState, ProfileEditViewModel, ProfileActions, ProfileScreens, BaseProfile and MutableIntState. These need a look. I also need to check what invoke does for an unmatched caseIndex. A test should confirm that the project compiles with no caller of the removed constructor. It should also confirm that the other caseIndex values still render through invoke exactly as before.